On the outpatient appointment list, a fetched page of orders never reaches the screen when the queue call-number lookup fails. An empty first page also leaves the old rows in place, and the refresh or load-more spinner keeps running. The orders should still show, just without queue numbers. An empty first page should clear the list, and the refresh state should always close.

Today the 7021 branch stores the fetched page in data and calls orderCallNumberRequest. The rows only reach the adapter in the 900 success branch, where the queue numbers are attached. When the call-number request fails (901), the branch just dismisses the dialog and calls adapter.onRenovationComplete, so the page is dropped and the user sees nothing new. When data is empty, orderCallNumberRequest returns early without sending anything, so neither 900 nor 901 ever arrives. On a first-page refresh the adapter therefore keeps stale rows, and onRenovationComplete is never called. Per the comment, the 7021 branch already sets the empty state.

In 901 I mirror the success path. On listManager.isFirstPage() it calls adapter.setData(data), otherwise adapter.addData(data), and then it closes the dialog and the refresh state. The rows simply lack queue numbers, and losing the whole page would be worse. In the empty early return I call setData(data) only on the first page, since an empty later page has nothing to append, and then call onRenovationComplete. I could have pushed data to the adapter immediately in 7021 and patched the numbers in later. That would change the success flow and risk rows showing twice, so I keep the adapter update tied to the result. Tests should cover three cases: a 901 failure on page one and on page two, and an empty first page after a refresh. Each should show the right rows and finish the refresh indicator.